The order DAO does not build cleanly. It imports OrderDraft from a package that disagrees with the one the repository code uses. It also saves drafts through an adapter call with an unclear one-letter name. Saving a draft needs to compile and keep replacing an existing row with the same key.

Right now OrderDaoImpl imports OrderDraft from app.data.entity. ReminderCache is moving to app.entity.OrderDraft, so the entity type probably lives under app.entity. I still need to confirm the class's package declaration. Inside the transaction, the draft goes to __insertionAdapterOfOrderDraft through a method called `i`, and it is unclear what that resolves to. The adapter's standard insert entry point is `insert`, and the surrounding comment says the INSERT OR REPLACE statement makes a matching key replace the existing row. So I point the import at app.entity and call `insert`. I keep the beginTransaction, setTransactionSuccessful and endTransaction structure as it is.

I could move OrderDraft back into app.data.entity instead. That would break ReminderCache and probably other users, so aligning on app.entity is the smaller step. ReminderCache needs the same treatment, with its Observable chain using just, subscribeOn and subscribe. Any other reference to the old package still needs a look. A test should insert a draft, then insert another draft with the same key, and confirm a single row holding the newer values.